The background-editing fragment is called VeldeTorFragment. The name does not say what the fragment does, so anyone reading the listeners, dispatchers and runnables that cast to it has to go look up what it is. The fragment handles the edit canvas's background: colors, bitmaps, tabs, and the expand view. It should get a name that describes that role, and every reference across the codebase should use the new name. Behavior should not change at all.

The fragment's type name is opaque. BackgroundSelectionListener holds it in a field, calls dismissAllowingStateLoss on it, reads its tabItems, and references its static LOG. SeekBarChangeListener, HeightAnimatorUpdateListener, several click dispatchers, TaskRunnable and PermissionActionRunnable all hold or cast to it, then call methods like loadBackgroundBitmap, postBackgroundChange, syncBackgroundState or hideExpandView. Nothing in the name tells a reader that this is the canvas-background editor. I'm renaming it to EditCanvasFragment. This is a pure rename. It does not touch any method names, the LOG field, or any logic in onSelected, onBackgroundsLoaded or onResult. I'm keeping the static LOG reads exactly as they are, even though some of them look unused, so the rename stays mechanical.

The class declaration itself has to be renamed, along with its file. Every import of app.background.VeldeTorFragment needs updating, plus every cast, field type, constructor parameter and static LOG access. Some local variable names also carry the old name, such as veldeTorFragment in TaskRunnable and PermissionActionRunnable. I'll rename those too so nothing stale is left behind. Listener classes in the same package, BackgroundSelectionListener among them, use the type without an import, so those need edits as well. I still need to check layout XML, navigation graphs, reflection lookups, and any string-based fragment tags or proguard rules for the old name, because the compiler won't catch those. A test only needs to confirm that the project builds and that the background tools still work: picking a color, loading backgrounds, the seek bar and dismissing.